In the device-zone automation screen, the user-zone load result is cast to ZoneDto before its zone is posted. The cast is redundant noise and needs an extra import. Please drop it so the subscriber reads the zone directly, with the same behaviour.

Right now the success callback of ZoneRepository.loadUserZone(id) does `(it as ZoneDto).zone` and posts that into the `zone` LiveData. The ZoneDto import exists only for that cast. Since I'm dropping the cast, the emitted type probably already exposes `zone`, most likely because the observable is declared with ZoneDto as its element type. I need to confirm that against the repository signature first. If the stream is typed more loosely, removing the cast would not compile, and the fix would then belong in the repository, not here.

Behaviour stays the same. The error branch still toasts the message, and a failed load still leaves whatever the cache posted, as the comment says. With the cast gone, the ZoneDto import is unused, so I remove it. No test logic changes. A successful load should still post the loaded zone, and the build should stay clean of unused-import warnings.